The ping worker never pings anything. Its doWork only cancels the related ping workers and reports success, so a device's reachability state and its Wake-on-LAN widget never refresh after a wake. The worker should actually ping the device, store whether it is alive, update the widget, and stop the follow-up pings once the device answers.

Right now PingWorker.doWork calls cancelPingWorkers and returns Result.success, so the per-device ping logic is never run. That logic is an extension function, pingDevice, in a separate file. It reads the device id, looks the device up, pings it, marks it alive when latency is below 99999, saves the IP state, refreshes the widget, and cancels the workers when the device is alive. The function is private, so the worker can't call it. The fix is to make it internal and have doWork return pingDevice(), keeping the existing try/catch so any throwable still becomes Result.failure. The extension also reads appContext and deviceRepository, so those constructor properties on PingWorker have to become internal.

The calls inside pingDevice also need to match the APIs the project uses now. The repository's updateDeviceIpState takes a single device, which matches how WakeDeviceTask calls it. The widget refresh is WolWidgetProvider.updateWidget. Logger now comes from the logging package. Cancelling should go through WorkManager.cancelAllWorkByTag.

A test should check three things: an alive ping saves the device state and cancels the tagged workers; a latency of 99999 is treated as unreachable; and an exception thrown during the ping makes the worker return failure.